On the desk, when a tempo knob sits at its resting position over the platter's bevel, pressing and dragging the knob does nothing to the tempo, because the knob hides the track beneath it. A press on the knob should adjust that deck's tempo, as a press on the track does.

Right now only leftTempoTrack and rightTempoTrack carry tempoListener and are registered with deckStage.addTouchable. The sliders themselves are neither listeners nor touchables. At rest (tempo 1.0) the knob stands over the platter's bevel and covers its track, so a finger on the knob never reaches the track and the tempo doesn't move. Rather than change hit testing or move the knob, I'll make each slider touchable and give it a listener that forwards to tempoListener. It passes the matching track as the node, so the existing drag logic runs against the track's geometry unchanged. Both sliders also need addTouchable, probably next to the tracks.

The test should drag each knob from rest and check that leftTempo and rightTempo rise above 1.0. It should also check that the audio engine's deck tempos match those values. A press on the platter's top must still start scratching, so the knob doesn't take over the rest of the platter.